The request tasks call shared DisplayUtils helpers whose current names, getEndpoint, isSuccess and isOnline, describe what they do poorly. Those helpers are being renamed to clearer names. Every network task, including museum search, must switch to the new names and keep its success and error handling, with the same -1003 and -1004 result codes, otherwise the project stops compiling.

In SearchMuseumsTask, requestSearch gets its endpoint string from DisplayUtils.getEndpoint("search"). The response handling checks the HTTP result with DisplayUtils.isSuccess. It uses DisplayUtils.isOnline in two places. One is when parseResults leaves results null, where the test is negated. The other is when the response is null, where online gives -1003 and offline gives -1004. Since DisplayUtils is getting getSignature, isSuccessCode and isNetworkAvailable in place of those three names, this file has to follow. I am only changing call sites here. The arguments, the negation in the null-results branch, and the result codes all stay exactly as they are.

The same rename applies to RegisterTask, SetVisitedTask, UnsetVisitedTask, AuthenticationTask, TourValidityTask and RequestMuseumTask. Probably other callers also need a look, as does DisplayUtils itself. I will not keep the old names as aliases, so that nothing half-migrated is left behind. Whether the renamed helpers behave exactly like the old ones still needs checking in DisplayUtils. A test should pin down that a null response gives -1003 when the device is online and -1004 when it is offline, and that a success code with an "error" key still gives -1003 with the error message from the server.